One-step (carrier) login does not work. Tapping it always sends the user to the phone-number and SMS-code page. It should use the carrier's authorization page to get a token for the phone's own number and log in with that token on the server, so users can skip typing a number and code. The phone page should remain the fallback when one-step login cannot complete.

Today `startLoginOneStep` in UMUtil just calls `toLogin()` and `onEnd()`. The real flow will bring up the UMVerify authorization page, read the operatorToken on success, and hand it to the current page's ViewModel to log in. The server uses the same `user/login` endpoint for this, with the token in place of phone and code and `loginType` telling the two apart. The request body mixes strings with a nested `deviceInfo` map, so the service method needs a `Map<String, Any?>` body.

Kotlin probably compiles that parameter as a map with a wildcard value type. Retrofit rejects wildcard parameter types, so I'll put `@JvmSuppressWildcards` on ApiService. That covers this method and any later one, rather than annotating only this parameter's type. I still need to check that it leaves the existing methods' parameters unchanged.

A test should confirm that one-step login posts `operatorToken` and `loginType` 1 to `user/login`, and that a success stores the token. It should also confirm that failures open the phone page, except when the user cancels.